The test `unknownTopicOpensNothing` checks two topic ids ("nosuch" and "zt6") with two copies of the same block. When one of its assertions fails, the output does not say which id caused it. I want one check that runs for each id and names the id on failure, so adding more cases stays easy.

Right now the test builds a `LayerPageActivity` with the `ztid` extra. It sleeps, waits, then asserts two things: the activity started no next activity, and the activity is not finishing. The whole block is copied for a second id, "zt6", which is a template that no page shows. The two copies differ only in the id and the variable name. The assertions carry no message, so a failure in `assertNull` or `assertFalse` gives no hint which case broke.

I'll loop over an array of the two ids and run the same body for each. I'll pass the id as the assertion message to both `assertNull` and `assertFalse`, so a failure names the case. I'll keep the per-case 500 ms sleep and the `waitFor` call, because each activity needs its own settle time. A parameterized runner would also work, but a small loop is lighter here and fits the rest of the test. What the test checks stays the same: for each id, no activity is started and the layer activity does not finish.